The old-style horizontal and vertical trim views put the ball in the wrong place whenever their min/max range is not the default one, because they assume a centre value of 16. Setting a position also moves the ball again from wherever it already is, so setting the same value twice pushes it further along. Any new layout, such as a resize or re-attach, resets the value to the centre. The ball should always sit exactly where its value says, measured from the centre of the track, and the value should survive a relayout.

Right now setPosition in both HTrimView and VTrimView compares the new position with a hard-coded 16 and offsets the ball from its current getX or getY by STEP_SIZE times the difference. Because of this, three things go wrong. With a range like 10..14 the centre is 12, not 16, so setPosition(13) moves the ball three steps toward the low end instead of one step toward the high end. Because the offset is added to the ball's current coordinate, calling setPosition(13) twice moves it twice. onLayout also rewrites position to (mMax + mMin) / 2 on every pass and only records mNowBallIv when that centre happens to be 16, so for any other range the stored centre coordinate is never set.

The cause is that the views have no fixed reference point. They measure each move from wherever the ball happens to be, and they tie the centre to one range. The code already has the pieces for a fix: a CENTRE_POSITION field and an mNowBallIv field that look meant to hold the ball's centred coordinate. I plan to use them properly. onLayout will compute CENTRE_POSITION from min and max, take mNowBallIv from the ball's laid-out getLeft or getTop, and then call setPosition(position) again. setPosition will then place the ball at mNowBallIv plus or minus STEP_SIZE times the distance from CENTRE_POSITION. This makes it idempotent, and it lines the ball up again after any relayout. I use getLeft/getTop and not getX/getY because getX/getY already include the translation from the last setPosition.

The first value of position moves into the constructor, right after mMin and mMax are read, so onLayout stops overwriting it. A click before layout then only changes the stored value, and the first layout places the ball. STEP_SIZE is integer division of the track size by the range, so positions snap to whole pixels. The tests have to use the same integer division. I still need to check that the button click handlers change position in a way that onLayout will keep. If they shift the ball directly without updating position, the relayout case would still fail.

On the test side, I will move the view setup into hTrim and vTrim helpers so that several tests can share it. One test records the centred ball coordinate, calls setPosition(13) twice on the horizontal view and setPosition(11) twice on the vertical one, and checks that the ball ends up one step away: a quarter of the background's width or height, since the range is 10..14. Doing each call twice pins down that the call is idempotent.

A second test presses right_btn and bottom_btn, detaches both views, and shows them again at a larger size. It then checks that both positions are still 13 and that each ball sits one quarter of the new track beyond its laid-out left or top. It needs ViewGroup to remove the views from their parents.